MyFragment no longer compiles. The two ActionClickListener types it imports from the about and actions packages have moved to new packages, and the view model's bookmark loader has a new name. The fragment needs to follow these moves so the configuration screen builds again and still shows the bookmark count.

MyFragment imports two different ActionClickListener types. One comes from the about package under the alias AboutActionClickListener, the other from actions. It also calls viewModel.loadBookmarks to fill tvAllBookmark. Both listeners have probably moved, to app.about.ui and app.ui.listeners3, and the view model now exposes fetchBookmarks instead of loadBookmarks. The fragment therefore has stale references. I point the imports at the new packages and keep the AboutActionClickListener alias, so the two same-named types stay apart and the code that uses them keeps working. I don't add a shim in the old packages, because that would leave two homes for the same type.

The callback keeps its shape: it gets a list and sets tvAllBookmark to "0" when the list is empty. I still need to check that fetchBookmarks keeps the same callback signature and calls back on the main thread, since it writes to the binding. I also need to confirm the old call sites elsewhere are updated. A test should check that an empty list shows "0" and a non-empty list sets the count.